The text editor screen drives the rich-text library through calls whose names say nothing: a one-letter method with a one-letter format constant to read the formatted text, and one-letter calls to attach the toolbar, attach the editor and tear the manager down. Nobody reviewing the result handling, the draft save or the cleanup can tell what these do without digging into the library. The screen should read plainly, using the library's descriptive method and format names. Behaviour must stay exactly as it is today.

Today the activity reads formatted text in two places, finishWithResult and the draft save that fills the section's html_text, both through edit.f(RTFormat.c).c(). In setup it calls rtManager.A(bottomBar, toolbar) and rtManager.z(edit, true, listener), and onDestroy calls rtManager.u(true) inside the null check. Nothing is broken. The names are just unclear. This screen is where the article body gets its HTML and where the manager is released, so a reader has to guess at both the data format and the lifecycle.

I'll call the library's readable API directly: getRichText(RTFormat.HTML).getText() for both reads, registerToolbar and registerEditor during setup, and onDestroy(true) at teardown. Wrapping the cryptic calls in local helpers or adding comments would leave the real calls just as opaque, and the library already exposes these names. The arguments stay the same: the toolbar with its hide and show link-bar callbacks, the true flag with SimpleRTEditTextListener, and true on destroy. I do need to confirm that RTFormat.c really is the HTML format. The editor is filled from new RTHtml(contentWithLabel), and the comment says finishWithResult returns that same shape, so it probably is. If the format were swapped, the round trip would quietly break. The other screens that use cryptic title and picker helpers get the same kind of renaming. Any remaining callers of the old names still need a check.

A test should pin the round trip. Content given as HTML comes back unchanged in EXTRA_CONTENT_WITH_LABEL, and EXTRA_CONTENT holds the plain text. A draft save writes both brief_text and html_text for a valid sectionPosition and skips out-of-range ones. onDestroy with a null rtManager must not throw.